The lifecycle handler no longer compiles. It still imports the logger from its old package and reaches the call-state singleton through a holder name that has since changed. It needs to build against the reorganized logging and call-state APIs so the preview-on-resume path keeps working.

This handler imports AppLogger from app.common, and its preview code checks CallState.Holder.INSTANCE.inCall before it decides whether to schedule a PreviewRetryTask one second later or start the preview intent directly. The shared logger now lives in the logging package, and other classes already import logging.AppLogger. CallState's singleton is now reached through a nested holder named InstanceHolder, so both references here fail to resolve.

The fix is to point the import at logging.AppLogger and read inCall through CallState.InstanceHolder.INSTANCE. The other holders I see around the project don't follow one pattern. Some use InstanceHolder.INSTANCE and some use Holder.instance, so I check CallState's actual member name rather than guessing from a neighbour. The in-call branch must behave exactly as before. A test should confirm that inCall still routes to the delayed retry and that the not-in-call case still builds the intent. I also need to check the other imports in this file, such as DownloadManager, UserRepo and VipManager, for similar moves.